Apps can be built without some ad network SDKs; maio is the one to check. When a network's classes are missing, the SDK should treat that network as not enabled and report an empty version for it, and it must not fail while finding this out. Networks whose classes are present, such as nend, should still count as enabled. This matters because publishers often leave out networks they do not use. A missing SDK should quietly drop that network from mediation rather than break the availability check or anything that relies on it.

The availability check in the mediation package answers two questions per network name: is the adapter enabled (isAdapterEnabled), and what adapter version does it report (getAdapterVersion, which takes a Context and a name). For a network like maio, the answer depends on whether the jp.maio SDK classes can actually be loaded at run time. If the check touches those classes directly, or through something that links against them, a build without maio can fail with a linkage error instead of simply getting "no". I want each lookup to catch the absence of the class, return false for enabled, and return an empty string for the version. It should also avoid using the Context in that path, since the answer does not need it.

The existing reward test runs every network with its SDK present, so it cannot show this case. Running a second Robolectric setup with maio left off the classpath would be heavy. Instead I can build a child ClassLoader in the test that throws ClassNotFoundException for any name under jp.maio., and have it define AdapterAvailability and ThreadUtils itself from the parent's bytes. Those two classes then resolve their references through the loader that lacks maio. Every other class is delegated to the parent as usual. ThreadUtils probably has to be redefined too, because the availability code reaches maio through it or because its static state must not be shared. I should confirm which of these it is when I write the code. Then I call the methods by reflection, because the redefined class is not the one the test was compiled against.

The test should pin down three things. nend is still enabled. maio is not enabled. getAdapterVersion with a null Context and "maio" returns "". The null Context also shows that the absent-network path never dereferences it.